The move-up and move-down handlers in MergePdfActivity store the entry being swapped in a variable called `obj`. That name says nothing about what it holds, which makes the reordering code harder to read. Rename it to something descriptive, with behaviour left exactly as it is today.

In MergePdfActivity, `onItemClickUp` and `onItemClickDown` both reorder `finalList` by swapping two neighbours. Each one holds the `DetailClass` at `position` in a local named `obj`, overwrites that slot with the entry before or after it, and writes the held value into the neighbour's slot. It then calls `adapter.notifyDataSetChanged()`. The bounds guards stay as they are: `position != 0` for moving up and `position != finalList.size() - 1` for moving down. The only problem is the name `obj`, which hides the fact that this is the list entry being moved.

I'll rename it to `item` in both handlers so they stay consistent. The local never leaves its method, so nothing else in the file or project needs to change. I'm deliberately not pulling the swap into a shared helper or using `Collections.swap`, because that would be more than a rename. Behaviour is unchanged, so no new test is needed. Existing checks that moving the first entry up, or the last entry down, does nothing should still pass.